The deserialiser wiring in XMLROutputProcessor carries needless local variables. In buildDeserialiser, a temporary holds the outer MockProRHintDeserialiser only to call it once. In the nested builder, a declared IByteReceiver merely copies the base state before it is passed on. Tidy this up so the wiring reads directly, with identical behaviour.

The outer buildDeserialiser(ISessionInfo) creates a MockProRHintDeserialiser with a null start state, stores it in a local, and calls buildDeserialiser(this, this) on it. That instance exists only to reach the protected constructor, as the comment says. Inside the nested buildDeserialiser(actioner, ansiByteProcessor), an IByteReceiver startState is declared at the top, assigned baseState at the end, and then passed to the constructor. Both locals are pure indirection. startState is never read except right after its single assignment, so it hides nothing and only suggests the start state might differ from baseState, which it never does.

I inline both: call buildDeserialiser directly on the freshly constructed instance, and pass baseState straight to the constructor. I keep the existing comments, since they explain why the throwaway instance exists and how the exit states loop back to baseState. The order of setExitState calls and the object graph stay the same, so nothing else needs changing. Existing tests of hint and escape handling should pass unchanged. The check that matters is that the returned deserialiser still starts in MockBaseState.